Players can drop items into the shared Menu panel, either by clicking an empty slot in it or by shift-clicking an item in their own inventory below it. Since every player opens the same inventory, those items would show up for everyone. Nothing should ever go into the panel, while normal clicks in the player's own inventory keep working.

Right now onInventoryClick checks that the event's inventory is the shared GUI. It then returns early for raw slots outside 0 to GUI.getSize(), and again when the current item or its meta is null. The cancel only happens later, in the per-item branches. So a click on an empty panel slot reaches the null-item return uncancelled, and the player can place a held item there. A shift-click in the lower inventory is never cancelled, and Bukkit moves that item up into the panel.

I'll cancel up front: any click whose raw slot is in the panel, and any shift-click at all. I do this instead of cancelling the whole view so ordinary clicks in the player's own inventory stay free. The same guard goes into Weather, Time, Gamemode and Settings. Tests should check that empty-slot clicks and shift-clicks from below are cancelled, and that plain clicks below are not.